The config lookup path in CompositeHandler is cluttered with redundant casts and throwaway locals. Fields such as lookup.cache, lookup.source, cache.entries and source.config are cast back to the types they already have, and the cache and source are copied into temporaries only to be passed straight on. This makes the lookup hard to read and review. I want it cleaned up to plain, typed field access, with behaviour exactly unchanged.

Right now the method builds interceptor.lookup lazily. It calls interceptor.load() and then constructs a ConfigLookup with 4, the source and the cache, after copying those two fields into locals named configCache and configSource. Later it reads lookup.cache back as ConfigCache and lookup.source as ConfigSource, with explicit casts. It also casts cache.entries to Map, casts source.config to DefaultConfig, and casts the result of config.values.get(key) to ValueEntry. Since the declared field types already match, I can pass interceptor.source and interceptor.cache directly. I can also drop those casts.

The lookup order stays the same. The scope is ConfigScope.DEFAULT. The null-scope branch walks each scope map and takes the first hit. The scoped branch gets the map for that scope. A miss falls through to the default config, and only when the key is non-null. Some casts have to stay. The per-scope inner maps are still raw in how they are read here, so ((Map)iterator.next()).get(key) and (ValueEntry)map.get(key) keep their casts. That works only if entries is declared as a map of scope to raw Map. I should confirm that, and check that values is typed with ValueEntry values, before removing the casts. If not, the compiler will tell me. No behaviour changes, so existing tests on the hit, scope-miss fallback and null-key paths should pass untouched. It is worth running them to pin that down.